The location Manager's scheduling and proximity code is hard to follow. It relies on throwaway local names that say nothing about their role. There is the proximity entry moved to the out-of-range vector, the request peeked from the heap, and the flag that records whether a valid fix arrived before the interval elapsed. The flag's name in particular hides why the next delivery time is based on the fix time instead of the scheduled time. I want these locals renamed so the intent is readable, with no change in behaviour, because this rescheduling logic is easy to break by accident.

The code works, but three locals make it hard to read. In the proximity pass, when an entry has to move out of ProximityInfoVector, a copy is built from its entity, listener, coordinate and radius. That copy is called cObj and goes into OutofProximityRangeVector, so it is the entry now waiting for an exit event. In the request loop, the heap is read through tObj, first at index 0 and later at index i. Only its request entity is pulled out into cEntity, so the variable is just the queued request. The biggest problem is the boolean diff. It starts as false. Each of the three places that log "valid update first time" set it to true and record updatedTime. It is then read when cTime.time is computed. If it is false, the next time is requestEntityMidlet.time plus interval*1000. If it is true, the next time is updatedTime plus interval*1000, and the flag is reset. "diff" says nothing about any of that.

I'll rename cObj to awaitingExit, tObj to queued, and diff to earlyFix. The third name matters most. It says that a fix came in early and that the schedule is being re-anchored to it. I thought about adding comments and keeping the old names, but the names are used in several places far apart from each other. A name carries its meaning to every use, and a comment does not.

All of these are plain locals inside their methods, so renaming them cannot affect anything outside this file. I have to catch every use. For the flag that means the declaration, the three assignments to true, the false check, and the reset to false inside the else branch. For queued it means both the initial read and the one inside the if(i<size) branch. Missing one would not compile for awaitingExit or queued, since the old name would be undefined. I need to check that no other local in these methods is already called earlyFix, queued or awaitingExit, because a clash would shadow or fail to compile. The names cTime, cEntity and requestEntityMidlet stay as they are.

On edge cases: the interval-0 path skips the timed wait and the delivery, but still reschedules and rebuilds the heap. It still runs through the same earlyFix check, and what it does there is decided by the unchanged logic. The reset to false after it is used must stay where it is, so a fix in one cycle does not carry over and pull the next cycle's time forward. The log strings stay the same, so anything that reads the logs is unaffected.

Since behaviour must not change, tests should pin down what happens now. With no early fix, the next time equals the previous scheduled time plus interval*1000. With a valid fix during the wait, it equals the fix timestamp plus interval*1000, and the cycle after that goes back to the scheduled base. A proximity entry leaving the in-range vector should show up in OutofProximityRangeVector with the same entity, listener, coordinate and radius, whether or not the vector already existed.